The program never checks for newer versions. Today the "check for updates" menu entry does nothing. It should check when clicked. It should also check once when the main window first appears, unless the program is started with update=no. That way users learn about new releases without searching themselves.

Right now handleAction3000, the menu handler for the update search, has an empty body, so nothing happens when it is clicked. MainWindow also has no hook for the moment it first opens. The actual work (fetching the newest version, comparing it with the running one, showing the dialog) goes into a separate UpdateCheck class. MainWindow only calls UpdateCheck.check(app, frame, manual). The menu passes manual=true, so failures and the "up to date" result are reported. The startup call passes false and stays quiet when the server is silent.

For startup I add a WindowAdapter in the instance initializer of the Einrichtung section and use windowOpened. That fires once, when the frame is actually visible, instead of at construction time. This way the dialog has a parent on screen, and tests that construct the window without showing it do not trigger network calls. The DordeTo.skipUpdate flag is probably set from update=no by the argument parsing, which still needs a look. A test should show the window against a stub server that reports a newer version and assert that the UpdateDialog appears with that version label.